Avatar and contact photo loading leaves file handles open. Each time a list row or the contact info screen shows a photo, the image file read from disk stays open after decoding. Over a long session this leaks descriptors. Loaded avatar files should be closed once the image is read.

In AvatarFileImageLoader the code opens the avatar path with a FileInputStream, probably wrapped in a BufferedInputStream held in imageStream, and decodes it. The only handler catches FileNotFoundException and logs a warning. Nothing ever closes the stream. ContactFileImageLoader has the same shape, so every row and every info screen that shows a photo leaves one file open.

I'll add a finally block to the existing try in both loaders. If imageStream is non-null, it closes it, and it logs an IOException from close with AppLog.warn instead of throwing. The null check covers the case where opening fails with FileNotFoundException. I'm not switching to try-with-resources because the stream is declared before the try and may be reassigned inside it. A finally keeps the change small and leaves the existing catch untouched. Both files need an IOException import. The test should write a real avatar file and load it through both loaders, checking that each returns a non-null image. It should then scan /proc/self/fd and assert that no descriptor still points at that file.